The banner loader does not fit the ad callback contract the other loaders now use. It casts itself to `BannerAd` to build its listener, and it reports visibility through an old method name that the shared callback no longer has. Banner loading should report through the same `onShown` result the native card loader uses, with no cast to a specific subclass.

Right now `BannerAdLoader` builds its `BannerAdListener` with `this as BannerAd`. That ties the abstract loader to a single concrete subclass, and it would fail at runtime for any other subclass. It also calls `callback?.onVisibilityChanged(true/false)`. The callback interface now being introduced names that method `onShown(shown: Boolean)`, and the native card loader is moving to the same name. If I just rename the callback calls, the cast and the `bannerad.BannerAd` import are still there. So I pass `this` straight to the listener. `BannerAdListener`'s constructor probably has to accept a `BannerAdLoader`, and I still need to check that.

The two paths stay as they are. After the view is added to the parent layout, the loader reports true. In the catch block, after the error action runs and `destroy(context)` is called, it reports false. A test should check that a successful show calls `onShown(true)` once, and that an exception during show calls `onShown(false)` once after the ad is destroyed. I also need to search the project for remaining `onVisibilityChanged` implementations.